The survey card adapter sizes its single-card layout through an unclearly named layout-params type, ShadowView.a_2, and reads the screen width from ScreenUtil2. Its sibling adapters take the width from ScreenUtil. This adapter should use the readable ShadowView.LayoutParams and the same width helper. That keeps card sizing consistent and the code easier to maintain.

In the single-card branch, the adapter casts the content frame's layout params to ShadowView.a_2. It sets a right margin of dp2px(15) and a width equal to the screen width minus dp2px(45), taking the width from ScreenUtil2.getScreenWidth. The cast name says nothing about what the type is. Other places that size content to the screen width, such as the follow-header strip and the course detail tab titles, are moving their width calls to ScreenUtil. This adapter should follow them rather than keep the older helper for this purpose.

I'll change the cast to ShadowView.LayoutParams and switch the width call to ScreenUtil.getScreenWidth. The import also moves to ScreenUtil, since nothing else here uses ScreenUtil2. I need to confirm that ShadowView.LayoutParams exposes rightMargin and width. I also need to confirm that ScreenUtil.getScreenWidth takes a Context and returns the same value, so the worked example (1080 minus 135 gives 945) still holds. A layout test could pin the 945px width and the 15dp right margin.